The calendar event view model no longer builds against the calendar and filter repositories. It calls methods and parameter names the repositories do not offer, it imports the calendar-days helper from a package that no longer holds it, and the base view model gives it no way to get a calendar event repository. The calendar screens (event lists, event detail, filters, staff, booking and unmarking) need the view model to compile again. Its public functions should keep their current names and parameters so screens need no changes, and each should reach the matching repository operation.

Right now `CalendarEventViewModel` is written against a repository API that does not exist. It imports `getCalendarDays` from a `calendardata` package and calls it as a plain function with the repository as the first argument. It calls `getCalendarEvent2`, passes `force = force` to the event queries, and uses `getEventType`, `getStaffProfile` and `bookWithPayment` on the calendar repository. It also uses `getFilterById`, `getFiltersForFacility`, `getDefaultFilter`, `saveFilter` and `deleteFilter` on the filter repository, and `unmark(event, isSmartFtp)`. The class also calls `getCalendarRepository(context)`, but `BaseViewModel` only provides facility and filter repository getters.

The fix I want is to adapt the view model to the repositories as they stand, not to add alias methods on the repositories. The view model's public functions are what the screens call, so I keep their names and parameters and change only what they delegate to. `getCalendarDays` becomes an extension called on the repository and imported from the `calendar` package. The event queries call `getCalendarEvent`, `getCalendarEvents`, `getCalendarEventsBetweenDates` and `getCalendarEventsByFilter` with `forceFetch = force`. `getEventType` delegates to `getPhysicalActivityPublicInfo`, and `getStaffProfile` to `getStaffAvailability`. The paid booking path calls `book`. On the filter side the calls become `getFilter2`, `getFilters2`, `getLastAppliedFilter2`, `addFilter` and `removeFilter2`. The "2" suffixes are unclear to me, but they are the names the filter repository exposes.

Two changes go outside this class. In `CalendarEventRepository`, `unmark(activity)` is private and takes only the event. I make it public rather than route around it, and the view model calls `unmark(event)` without `isSmartFtp`. The facility lookup before it stays, so unmarking still waits for the facility resource to leave LOADING, the same as the other booking actions. `isSmartFtp` is still computed in that branch but no longer passed on, which is worth tidying. In `BaseViewModel` I add a lazily created calendar repository next to the facility and filter ones. It is built from a `CalendarEventStorage` and a `CalendarEventService` on the application context with `SdkVersionConfig`, cached in a field and cleared in `onCleared`. Using the application context avoids holding an activity.

Some mappings need checking, not just compiling. `getStaffProfile` going to `getStaffAvailability` and `getEventType` going to `getPhysicalActivityPublicInfo` are probably the right repository operations, but their return types should be checked against what the observers expect. The same goes for `getLastAppliedFilter2` standing in for a "default filter". I also need to confirm that `forceFetch` defaults the same way the old `force` argument was meant to. And `book(event, false, paymentId, isSmartFtp)` should keep the same argument order the old call used.

One edge case is the lazy getter. It writes the cached field inside `synchronized(this)` but does not re-check the field under the lock, so two racing callers could each create a repository. That matches the existing getters, and since these calls come from the main thread I keep the pattern. After `onCleared` the field is nulled, so a later call would build a fresh repository. That is acceptable because a cleared view model should not be used again.

Tests should pin down the delegation. Each view model function should reach the intended repository method with its arguments unchanged, `force` should arrive as `forceFetch`, and the paid booking should still pass `false`, the payment id and the resolved smart-FTP flag. Unmarking should call `unmark` only once the facility resource is no longer loading. A test on the base view model should also show that the calendar repository is created once per instance and released in `onCleared`.